The widget-page view model still calls repository operations under names that no longer match what it needs from ObjectRepository. It also relies on a short extension, `e`, imported from `xs`, whose behaviour is unclear. As a result, the page lookup, the connected-things check, the stored-widget count and the awaiting of cluster objects may not line up with the shared repository contract. These calls should match the ones the sibling customization view models use, so the screen keeps building and behaving the same.

When `selectPage` runs, this view model finds the widget whose id equals `pageId` and loads its page through `fetchCluStatus`. It checks connectivity with `checkObjectManagerNow`, then collects the page's cluster objects by calling `.e()` on `observeCluObjects` and filtering out statistics pages. The count helper uses `deleteObject(pageViewId)` as the stored count. It returns that count alone when devices or the project id are missing, uses only the in-memory count for the project page, and otherwise adds the two counts. I'm moving these calls to the repository names `fetchCluster`, which the other view models now use, `checkIpCluFixed` and `deleteObjectAndLeds`. I'm also replacing the unclear `e` helper with `awaitSingleOrNull` from kotlinx-coroutines-rx2, which states plainly that an empty result becomes null. The `?.let` and `?: return@launch` handling stays as it is.

This only works if `observeCluObjects` returns an Rx source that `awaitSingleOrNull` supports, probably a Maybe. I still need to check that, along with the rx2 artifact being on the classpath. An upstream error now comes through as a thrown exception inside the launch, so I need to know what `.e()` used to do with errors. The same import swap is going into the other customization view models. Tests should cover three things: the early return when no widget or page is found, an empty cluster result, and the three branches of the count, including stored plus in-memory adding up.